ODataUtil has a number of explicit casts that do nothing because the expression already has the target type. Examples are casting the first entry of a promoted service's bindings to Binding, a workspace folder lookup to IFolder, the first schema to Schema, IFile variables to IFile, and eResource() to Resource. The compiler flags each of these as an unnecessary cast, which adds warning noise and makes the code look as if a real type conversion were happening. Clean these spots up so the class compiles without those warnings and behaves exactly as it does today.

ODataUtil walks composite promoted services and reads the first binding from getBindings(). It builds destination folders from the workspace root and reads the namespace from the first schema of an EDMX's DataServices. It also fetches working copies for IFiles and pulls the Resource from a root EObject. In each of these spots the code casts to a type the expression already has: Binding from a typed bindings list, IFolder from getFolder, Schema from getSchemas().get(0), IFile on variables already declared as IFile, and Resource from eResource(). That suggests those lists are generic EMF EList types, so the casts are left over from non-generic APIs. The compiler reports them as redundant.

The fix is to drop each redundant cast and change nothing else. A cast to the static type of an expression compiles to no extra checkcast beyond any the compiler already inserts for generics, so removing it cannot change behaviour or exceptions. I leave the casts that do real work in place. The instanceof ODataBinding check on the binding still guards the branch after it. The cast of rs to ODataResource after its instanceof test is a real narrowing and has to stay. The XSDSchema check on the working copy root also stays. I could suppress the warnings with an annotation, but that would hide future genuine problems, and the casts carry no meaning worth keeping.

The edge cases are about whether each cast really is a no-op. I should confirm that getBindings() and getSchemas() return parameterized lists of Binding and Schema. If either were a raw list, removing the cast would break compilation instead of clearing a warning, so the build itself verifies this. Likewise getFolder on the workspace root must already return IFolder, and getWorkingCopy must accept an IFile or a supertype of it. Overload resolution on getWorkingCopy is worth a glance. Because the argument's static type is still IFile, the same overload is chosen.

No other file needs to change. There is no new behaviour to test. What matters is that the class compiles cleanly with the unnecessary-cast warnings gone, and that existing tests covering promoted OData service discovery and namespace lookup still pass unchanged.